When the server config JSON leaves out currency, web_navigator_show or enable_member_register, the parsed config is wiped: currency becomes empty and the two flags drop to 0. This can hide the web navigator or turn off member registration without anyone meaning to. Missing keys should keep the value the config already had.

Parsing in AppConfig2 copies each field from the JSON with json.optString or json.optInt, using only the key. For an absent key, optString returns an empty string and optInt returns 0. So a payload without currency, web_navigator_show or enable_member_register overwrites whatever the config object held before, whether a field initializer or a value set earlier. I plan to pass the current field value as the fallback to the overload that takes a default. Absent keys then leave these three fields as they are, while a present key still wins.

This only helps if config already holds sensible values at this point. That probably means field defaults in the class or a prior load, and I still need to check. I could do the same for every field, but I'm limiting it to these three, where an empty or zero value changes behavior. One edge case: an explicit JSON null for currency goes to optString's null handling, and that needs a look. A test should parse JSON missing each of the three keys and assert the prior values survive. It should also check that explicit values, including 0 for the flags, still override.